Ships that warp out past the right edge only get moved back off-screen left once a day, when the fleet's daily supply upkeep runs. Until then they linger past the edge. Each warped-out ship should go back to wait off-screen left as soon as it leaves, so it is ready for its next arrival.

Right now updateFleet in GameConfig does two unrelated jobs. It charges the daily supplies, 1 plus one per five ships, and calls loseShip when there aren't enough. It then walks every list in ships, plus the flagship, and moves any Astro whose x exceeds ScreenMetrics.width to -ScreenMetrics.width. Because that wrap only runs when the fleet is updated for the day, a warped-out ship stays past the edge until the next daily tick.

I'll give the responsibility to Astro.update itself. After its movement step it checks x against a warp-out threshold in Settings and resets x to -ScreenMetrics.width. Then each ship handles its own wrap every frame, and updateFleet only deals with supplies. The comparison becomes >= against Settings.warpOutX, not > against the screen width, so I need to check that the threshold matches where warp-out movements actually end. A test should check that a ship past the threshold comes back at -width and that supply use and ship loss stay the same.